The notes screen's empty state still expects the old typography and text-style types. Elsewhere in the project these are now `TypographyScheme` and `TextStyleSpec`, so this spot no longer lines up with the rest. Blank notes should still show the `notes_empty` placeholder in the body style with the muted text color, and the build should work again.

When `noteText` is blank, the code reads `TypographyLocals.current` from the composer and casts it to `Typography`. It then stores its `bodyStyle` in a `TextStyle` local and passes that, with `colors.mutedText`, to `Texts.text`. Other files have moved to `TextStyleSpec`, for example the `textStyle` field in `SelectableTextNodeFactory`. So the value behind that local is probably now a `TypographyScheme`, and the old cast and declared type either fail to compile or break at runtime. The fix is to change both the cast and the local's type to the new names. I keep the replace-group key, the argument order and the flags exactly as they are, so composition slots and behavior do not shift.

The rest of the file, and the `Texts.text` signature, still need a check for any leftover `Typography` or `TextStyle` references. A test should render a blank note and confirm three things: the `notes_empty` string appears, it uses the body style and muted color, and no cast error is thrown.